When a player evolves to a higher tier, their client should play the evolve effect on the new form, and the effect's progress should show up in the player's species look. Re-applying the tier the player already holds must not start or restart it. Without this, evolutions look the same as no-op tier changes.

The client's species look already has an `evolve()` value next to `rebirth()` and `tier()`. The first test in this class assumes `evolve()` is exactly -1 right after `/species set Player goblin`. I want `evolve()` to report a progress value in [0, 1) while an evolution window plays, and a negative value otherwise. The window should start only when the tier really goes up. `/species evolve Player 0` on a fresh goblin keeps the tier, so it should play nothing. `/species evolve Player 1` should play it on the new form.

Once evolutions can leave a window running, the hard -1 assertion after `set` is probably fragile, since state may carry over from an earlier evolution in the same client session. I will drop it and let the new test state the rule directly.

The new test needs two checks for the same-tier case. If no window was running before, `evolve()` must still be negative afterwards. If one was running, the value must not jump back, so it must be at least the earlier reading. After evolving to tier 1, `look.tier()` must be 1 and `evolve()` must lie in [0, 1).

The server-to-client signal must tell a tier change apart from a re-send of the same tier. That part still needs a look.